In the month overview, each day's number and date are always drawn in the left gutter beside the day's first row. In a right-to-left language the rows mirror and the start gutter moves to the right, so the labels end up on the wrong side and overlap the content. In RTL layouts the day column should sit in the right gutter, aligned to the right edge.

Today onDraw in MonthOverviewDecoration walks the RecyclerView's children. For each day row it draws item.dayNumber at x = 16 * density and item.dateText at x = 8 * density, with the baseline at child.getTop() + 24 * density for the day and 14 * density below that for the date. Those x values are measured from the left edge. The paints' alignment is never set in this method, so the text probably runs rightward from those points. None of this checks the parent's layout direction, which is why an RTL layout gets labels on the left while its rows start on the right.

I'll read parent.getLayoutDirection() once per draw and compare it to View.LAYOUT_DIRECTION_RTL. In RTL I mirror the offsets to parent.getWidth() minus the same 16 and 8 density units. I also set dayPaint and datePaint to Paint.Align.RIGHT in RTL and LEFT otherwise, so the text grows inward from the right edge the same way it grows inward from the left. I set the alignment on every draw rather than once at construction, because the direction belongs to the parent and can change. The vertical positions and the skipping of month title rows (negative day numbers) stay as they are. The header comment should say "start gutter". A test should draw in both directions and check the x positions and the alignment.